In search results, shop rows under the "搜到的店铺" header show no shop name or logo. When a row is reused after service rows, it can even show another item's shop name and price. Each shop row should show only its own shop name and logo, however the list is scrolled.

In SearchResultActivity's adapter, `convert` handles a ShopBean by casting the item and then setting nothing. The GoodsBean branch fills `shop_name`, `goods_name`, `goods_service_price` and the image. Both kinds share one row layout. So a fresh shop row shows whatever the layout holds by default. A holder recycled from a service row keeps that service's "店名 >", goods name and "￥…元". The shop branch needs to write every view the goods branch writes. It should blank `shop_name` and `goods_service_price`, put `getM_ShopName()` into `goods_name`, and load `getM_ShopLogo()` through Glide with the app logo as placeholder and error image. A separate view type and layout for shops would also work, but it touches the adapter setup and the XML for what is really a binding gap.

The test should pin the first shop row to just "洁净洗衣店". It should also check a shop row, "快洁干洗" at position 2, after the later service rows have been bound, so that a recycled holder is covered. That relies on `rowTexts` probably skipping empty texts, which I should confirm.